Surgery outbound orders opened from the picking list land on their detail screen, but there is no way to start picking from there. The picker has to back out and find another path. From the detail screen, I want to be able to pick an order by location. The locations on offer should come from the order's own outbound warehouse, so nobody picks from the wrong store. The chosen locations should then be handed to the picking screen. Orders opened from the picked-out tab are already done, so they should not offer picking at all.

The surgery test for the picking list stops at the hand-off today. It seeds one order of type "2" in the list, opens it, and checks that the detail screen, SSPH002, is started with DDID "701" and FPFPDID "71". Nothing covers what the user can do on SSPH002 after that. The stock-up side is getting the same treatment for its detail screen, BHCK002. There, a pick button opens SSPH003 with the warehouse id, its name and FPFPDID, and a batch button opens SSPH004. The surgery screen should follow the same shape.

The need is a pick entry point on SSPH002 that reuses the existing location flow rather than a new one. SSPH003 already lists chosen locations. Its add action opens SSPH00301, and submitting moves on to the picking screen, GTYW017. What is missing is the link between them. SSPH002 has to read the warehouse from the order, which the order detail returns as a CKCK list with a CKID and CKMC, and pass it on as cangKuID. SSPH003 then has to forward that id to SSPH00301 when a location is added, so the location browser is scoped to that warehouse.

I prefer taking the warehouse from the order over letting the user pick a warehouse first. The order already says where the goods leave from, and allowing another warehouse would invite picking from the wrong store. The order detail holds CKCK as a list, and I probably take its first entry. An order with no warehouse, or with several, is worth a look in the screen code. At the least it should not crash when the list is empty, though the test only covers a single warehouse.

The picked-out tab needs its own handling. The same SSPH002 opens from both tabs, so the screen needs an extra telling it whether picking is allowed. The default should allow it, so the waiting tab's existing intent keeps working. The list fragment for the picked-out tab has to send the extra as false, and the screen then hides the button. I still need to check where each tab builds its intent and make only the picked-out one set it.

The test extends the existing flow instead of starting fresh. It seeds GET /DDB/701 with warehouse 3, an empty /DDB/701/CRKDB, and one summary row from /CRKDB/CRKMXB/CRKHZ. It then waits until the list holds three rows and presses the pick button. From the SSPH003 that starts, it presses add and asserts that the intent for result carries cangKuID "3". It builds SSPH00301 from that intent, seeded with no sub-warehouses under /CKB/3/CKB and one location, GUID 44 "A-01", under /CKB/3/KWB. /KWB/44/KWB is seeded empty so the location has no children. It clicks that entry and waits for the picker to finish. Its result is fed back into SSPH003 with receiveResult, and then SSPH003's submit button is pressed.

The test pins down that the next activity is GTYW017 and that choose_kw is exactly a singleton list of BigInteger 44. That checks the location id survives the round trip in the type the picking screen expects. Last, it builds SSPH002 from the same intent with the picking extra set to false and asserts the pick button is GONE. That guards the picked-out tab against regaining the action.